The access-rights authoring code does not fit the shared services layer's attribute-map typing. When sharing is created or changed on collections and objects, the attribute values ("Access", "Content Access" and the others set alongside them) are collected in maps whose key and value types do not match what the services layer probably accepts. The build breaks, or only works through loose typing. I want these maps typed the same way across the sharing services, with attribute names as keys and any values, so the module compiles cleanly. Sharing behaviour and the stored attribute values must stay the same.

Today each branch in AccessRightsAuthoringServices that creates or updates a sharing relationship builds a HashMap<Object, Object>. It puts "Access" (and, in the collection branches, "Content Access") from accessRight.toString() into it, adds more in the read_share case, and passes it to oServicesBase, for example to modifyRelationshipAttributeValues with the sharing id. The services layer now seems to settle on Map<String, Object> for attribute values. Java generics are invariant, so a Map<Object, Object> is not accepted where a Map<String, Object> is expected. The same mismatch probably explains why CollectionAuthoringServices moves its Map<String, String> title maps to Map<String, Object>, and why the navigation services cast query results back to lists of string maps.

The fix is to declare these maps as Map<String, Object> at each construction site: both branches of the collection-sharing method, the method around line 207, and both branches of the object-sharing method. I could cast at the call sites, or widen the interface to accept Map<?, ?>. Casting hides the mismatch. Widening loses the guarantee that keys are attribute names. String keys with Object values match what the code actually puts in: attribute names mapped to string values today, with room for other kinds of values. I still need to check every other put and every callee that receives these maps, in case one expects a narrower type.

No logic changes, so the main edge case is the read_share branch, which adds extra entries. Those entries must still compile and still reach the relationship unchanged. A test should create a sharing on a collection and on an object, then update each one. It should check the "Access" and "Content Access" values on the relationship afterwards, including the read_share path, using a person and object set up on the test kernel.